The game systems fetch the board through a misleadingly named accessor on the game model (`getTweens`), and the selection check asks a cell whether it "contains" a marker instead of using the cell's component query. The Game/Board API is being reorganized. The selection system should use the clear board accessor and the proper cell query so it compiles and behaves correctly against the new model.

Today SelectionSystem, for each entity with a PositionComponent, takes the board from game.getTweens(), looks up the cell at the entity's position, and calls selectCell.contains(SelectionMarker.class). If the marker is absent and the selection is active, it deselects. The isSelected guard keeps the first deselect time. The board accessor name says nothing about what it returns. Sibling systems such as FlagSystem and FloodFillSystem are moving to game.getBoard(), so this call has to change with them. The cell returned by board.getCell is an EntityManager, and its component test is probably hasComponent, not contains. I'm renaming both calls and keeping the control flow as it is.

Other callers of getTweens probably need the same update, and I still need to look for them. A test should check three cases: an entity deselects when its cell has no SelectionMarker, stays selected when the marker is present, and an entity with no position is left alone.